The download UI handler decides which listener callbacks to fire with a switch over bare integers 0 through 6. Nobody can tell which download state each number means, and the switch can quietly drift from the real state definitions. The cases should read as named download states.

The switch in DownloadUIHandler calls onStateChanged for states 0 to 6, then adds onFinish for state 5 and onError for state 6. Cases 0 to 4 only call onStateChanged, and any other value notifies nothing. The comment describes this in numbers too, so a reader has to cross-reference elsewhere. I'll use the named state constants on DownloadInfo: NONE, WAITING, PREPARING, DOWNLOADING, PAUSED, FINISHED and ERROR. That makes each case say what it handles.

This only keeps behaviour if those constants hold exactly 0 through 6 in that order, and if they are compile-time constants, since switch labels require that. I still need to confirm both in DownloadInfo. The comment's "State 5" and "state 6" wording could be updated to match. A test should drive each state value through the handler and assert the callbacks. It should check that finished adds onFinish, error adds onError with the url and exception, and an unknown value fires nothing.